Login calls made before the game's config has loaded should not open anything, even when repeated. After a player logs out, calling login again should bring the login screen back. Players need to be able to switch accounts, and early calls should not pop up screens too soon.

The login test today applies the config, checks quick login and the QQ service number, then completes a login and reads the current user. It never checks what happens when the plugin's login is called before the game is known, or when it is called again after logout. I suspect one of these misbehaves: an early call may start a screen, or a later login may be swallowed by state left over from the first session. That state probably includes the service's running counter. A destroyed instance that never ran a loop would still decrement it, so I'm resetting it to 0 instead. The service's running check also never compares class names, so I'm fixing that too.

In the test, I'll call login twice before opening the login flow and assert that no activity was started. After the successful login, I'll log out, call login again, and wait for LoginActivity to be started.